The delete-shopping-list dialog borrows its button labels and title content from the shopping-lists bottom sheet's shared composables instead of its own. Its own content holder also refers to a modifier helper and a remember-slot sentinel by names that probably do not resolve. The dialog should build from its own content and compile, with unchanged behaviour.

The dialog's message content passes the text through `sd.h` with the title style. Its modifier comes from `ModifierExtensions.mergeDescendantsIfDefault$default` applied to `androidx.compose.ui.r.M0`. The confirm lambda compares `composer.E()` against a sentinel reached as `r.Companion`. Both names look wrong. The extension is probably `mergeDescendantsIf`, whose `$default` form takes the same trailing `false, 1, null`. The sentinel companion is typed `r.a` and reached through `r.a_5`. I switch to those and change nothing else, so the title style, the merged-descendants semantics and the remember-then-`composer.v` caching stay as they are.

In the dialog composable, the cancel and delete buttons and the title slot each still take a lambda from `ShoppingListsBottomSheetFragmentSingletons`. They should take the matching dismiss, confirm and message lambdas from `DeleteShoppingListDialogSingletons`. I keep the `delete_shopping_list_cancel` and `delete_shopping_list_delete` test tags exactly, because tests find the buttons by those strings. A test should render the dialog and check that both tagged buttons exist, that clicking each calls its callback, and that the message node merges its descendants for accessibility.